When a terminal frame has a recognised message type but its body fails to parse, the client sends a NAK and then returns null instead of waiting for the terminal's resend. A malformed frame should trigger a NAK and continued waiting, so the retransmission can still complete the exchange.

In both receive loops, parsing assigns messageType first and the body parse can then throw ProtocolException2. The catch sends sendAck(false) and leaves messageType holding the parsed type. The check after it, messageType != null && messageType != MessageType.HOLD, then returns null right away. The existing comment describes this path directly: NAK is sent and the call gives up. Meanwhile the terminal, having been NAKed, resends, and nobody reads that frame. An unparsable type leaves messageType null, so that case already falls through to the wait and timeoutCounter logic.

The simplest fix is to reset messageType to null in both catch blocks. Every parse failure then behaves like the unparsable-type case, and the existing return check stays untouched. I also rewrite the comment so it says that only a recognised type the switch doesn't handle exits there. A test should feed a frame with a valid type and a corrupt body, then a good frame. It should assert that a NAK is sent and that the good frame's result comes back, not null.